Several Robolectric test classes, including CallsTest, SignallingTest, ChatTest, HomeScreenTest and PushSmsNetworkTest, each hand-roll the same anonymous BroadcastReceiver on LocalBroadcastManager just to collect intents sent on an action such as the dialer GUI intent. The copies drift: CallsTest keeps only the extras Bundle, others keep the whole Intent, and some filter on an extra inside the receiver. I want one shared way for a test to say "record everything broadcast on this action" and get back a list of intents. Tests should read shorter and all handle recorded broadcasts the same way.

Right now CallsTest has a final guiRequests list of Bundles. listenToGui registers a receiver on the application's LocalBroadcastManager for "com.elvalio.itelmobiledialer.dialerguiintent" and appends intent.getExtras(). The assertions then call getString("startpaidcall") on the bundle. The same receiver boilerplate, with its imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager, appears in the other test classes. Some of those store the full Intent. Two SignallingTest cases collect only one string extra per broadcast.

I plan to put a static record(action) helper in the shared TestSupport class. It registers a collector for that action and returns a live List<Intent>. CallsTest then assigns guiRequests from it inside listenToGui, so the field is no longer final or pre-initialised. Because the list now holds intents, the three assertions switch to getStringExtra("startpaidcall"), which reads the same extra. The Bundle, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. I am returning whole intents and not bundles so that every caller gets the same shape. The SignallingTest cases that filtered inside the receiver move that filtering into their waitFor predicate, using a stream over the recorded messages. A more general helper that takes a filter callback is possible, but plain recording covers all the callers.

One risk is that guiRequests is now null until listenToGui runs. Any test that reads it without first calling listenToGui would throw an NPE instead of failing an assertion, so I need to check that every CallsTest path that inspects it registers first. The helper must also return a list the receiver keeps appending to, since the callers hold the reference and read it after idle(). The existing assertions, such as the size check of 1 and the dialed numbers "6581234567", "*123#" and "442079460018", keep pinning down what was broadcast. A passing run after the refactor would show the helper behaves like the old receivers.